The Google Pay screen works, but several local names in it make the code hard to read. There is a field called `nameee`, an OkHttp client variable with odd casing (`oKhttpClient`), a payment token called `token1`, and JSON holders called `strJson_data` even though they hold a parsed object or array, not a string. The list adapter's append method has a parameter named `json_data1`. I want these renamed to plain, accurate names so the payment flow is easier to follow and review. Behaviour must stay exactly the same: the same requests, the same extras passed to the result screen, the same list updates.

The activity keeps the chosen item's name in a field, `nameee`. It is set from the JSON `name` when the user picks an item, just before the payment sheet opens. Later, after the `payOrder` response, it is put into the intent extra "name" for `PaySuccessActivity`, on both the success path and the "Fail" path. The extra key is already "name", so the field name is the only thing that reads wrong. I'll rename it to `name`. That is a field, so I need to check that nothing else in the class, such as a parameter or a local variable, is already called `name` and would shadow it. Nothing in the parts I'm touching does, but I'll search the rest of the class before I settle on it.

In `getdata`, the client variable is `oKhttpClient`. I'll change it to `okHttpClient`, which matches the type name and normal casing. It is used only for the `newCall` in the same method, so the rename stays local.

In `onActivityResult`, the parsed Stripe token is `token1`, with no `token` beside it that the suffix would tell it apart from. I'll call it `token`. The null check and `setpayOrder(token.getId())` stay as they are. If the token can't be parsed, no payOrder request goes out, and the comment there still says so.

The two response handlers each hold a `strJson_data`. In the payOrder handler it is a `JSONObject` taken from "data", and `charge` is read from it. In the menu handler it is a `JSONArray` taken from "data" and passed to `Google_list_adapter.New_list` when it isn't empty. The "str" prefix suggests a raw string, which neither one is. Naming each of them `data` matches the JSON key. The two live in separate callback scopes, so the shared name won't collide. I'll leave `chargejson`, `jsonobject`, `json_data` and the `status_code` local as they are. Renaming everything at once would make the change harder to review, and those names are not wrong about their types.

The adapter's `Add_list` takes `json_data1`, a name chosen only to sit apart from the adapter's `json_data` field. Calling the parameter `jsonArray` makes it clear which one is the input and which is the stored list. The loop, the in-place append through `json_data.put`, and `notifyDataSetChanged` stay the same. So does the documented partial-append behaviour when an entry is not an object. Because this is a parameter name, callers are not affected. I'm keeping the method names `Add_list` and `New_list` and the class name `Google_list`, since renaming those would reach into other files and is a bigger, separate cleanup.

Since these are pure renames, the risk is a missed reference or an accidental capture, and the compiler will catch missing ones. A useful check is a test around the payOrder response handling. With a success body whose charge status is "succeeded", the intent to `PaySuccessActivity` should carry the item name taken from the menu selection and the current amount. With any other status, it should carry "Fail" along with the same name and amount. A small adapter test should confirm that `Add_list` still appends the given objects after the existing rows. Beyond that, I'll test by hand that selecting an item still opens the payment sheet.